The main activity holds a URLDownloader field named `urlDownloader1`. The name suggests it is the first of several downloaders, which it is not. Its only job is to check and track downloads restored from the database at startup; new downloads get their own downloader elsewhere. Anyone reading the restore task or the callbacks has to find the comment in onCreate to learn this. The field should have a name that states its role, so the restore path is clear without extra context. Behavior must not change.

Right now onCreate builds a URLDownloader, stores it in `urlDownloader1`, and registers the activity as its download callback. A comment there says the object only checks and tracks downloads restored from the database, while new downloads use their own URLDownloader in GetURL. The background task's doInBackground loops over `downloadList` and, for each entry, asks this object whether the id is still downloading. If it is, the task reads the progress and adds the item to `downloadListFinal` on the UI thread, then calls `getProgress` for that id. If it is not, the stored row is dropped. The numeric suffix says none of this and hints at a second or third instance that does not exist.

I'll rename the field to `restoredDownloader`. That name matches the onCreate comment and how doInBackground uses the field. I'd rather rename than lean on more comments, because the name appears at every use site and a comment does not. I'll update every reference in the file: the declaration next to `progressDialog`, the two lines in onCreate, and the calls to `isDownloading`, `getProgressFromId` and `getProgress` in doInBackground. The comment in doInBackground about onCreate setting the field before execute() also needs the new name. Rewrapping that comment is fine.

The field has package-private access, so other classes in the package could refer to it. I still need to search the project for `urlDownloader1` to confirm nothing else breaks. Behavior stays the same, so no new test is needed. A build confirms the rename is complete, and any existing check of the startup restore path should still pass unchanged.